The shared callback that dispatches network results to many screens by `callbackId` no longer builds against the current shared libraries. Its imports and calls use older names and signatures: the language helper, the toast helper, the HTTP result type, the base observer's success callback, the empty-layout view and the sample dialog's fields. The rest of the app has already moved to the current forms. Please bring this class in line so the module compiles again. Every screen it serves should behave exactly as before: the same toasts, dialogs, empty states and terms-of-service link.

`DispatchCallback` extends `BaseObserver` and branches on `callbackId` inside `onSuccess`. Id 0 reads a `JSONObject`. Ids 1, 5 and 12 cast to `BaseHttpResult` and go to `handleResult`. The list ids go to `handleList`. Along the way it uses `LanguageUtil.getLanguageCode()`, `util.ToastUtil.showToast`, `emptyLayout.hideEmpty()`, and a set of `SampleDialogFragment` fields: `message`, `showConfirmButton`, `showCancelButton`, `listener` and `confirmText`. The shared code now exposes different names. The sibling observers and listeners already use `toast.ToastUtil`, and their dialog code sets `content`, `hideCancelButton`, `buttonClickListener`, `okText` and `iconResId`. This file still uses the old names, so it no longer compiles.

The fix is to rename things, not to change what the code does. I switch the language import to `LocalManageUtil` and keep the same `getLanguageCode()` call, so the terms-of-service URL is still the base URL plus the language code plus "/terms-of-service". The toast import becomes `toast.ToastUtil`, and id 5's error path calls `show(msg)`. The two empty-layout branches call `hide()`. I could add thin shims in the libraries that keep the old names alive. But the other callers have already migrated, so shims would just keep two vocabularies around.

Two signature changes need more care. `BaseHttpResult` is now generic. Both the cast in `onSuccess` and the parameter of `handleResult` become `BaseHttpResult<*>`. A star projection fits here because `handleResult` only reads `isSuccess`, the code and the message, and never the typed payload. `onSuccess` in `BaseObserver` now takes a non-null `Any`, so the override has to match. The casts inside stay nullable, as in `o as JSONObject?` and `o as MutableList<*>?`. That still compiles. If the base class really never passes null, though, the null branches in `handleList` can no longer be reached from here. I should check whether `BaseObserver` filters out null results. If it does, screens that relied on "null means show empty" could quietly change behaviour, and that needs a look before I trust it.

The ETF warning dialog needs the closest check. Today it sets `showConfirmButton = true` and `showCancelButton = false`. The new dialog has only `hideCancelButton`, so I set that to true and rely on the confirm button showing by default. The other callers that build single-button dialogs seem to assume the same thing. I should still confirm that default in `SampleDialogFragment`. The message goes into `content`, the `BitmapCombiner(29)` listener into `buttonClickListener`, and the "I know" text into `okText`. The tag "etf-alert" and `childFragmentManager` stay the same.

Other parts of this file may also touch the dialog, the toast or the empty layout outside the spots I'm looking at, and they will need the same renames. The compiler will point them out. I'm also assuming `emptyLayout.hide()` does the same thing `hideEmpty()` did, which is to hide only the empty state and not the content. That is worth checking in the widget.

For tests, the main guard is that the module compiles. Beyond that, I want to confirm a few behaviours. Id 5 with a failed result should show a toast with the server message. The ETF dialog should show only one button, labelled with `app_balance_dialog_lock_know`, and its text should contain the language-coded terms URL. The list ids should show the empty state for an empty list and hide it for a non-empty one, with the adapter getting the new data. Ids 1 and 12 should still branch on `isSuccess` correctly now that the result type is star-projected.